Several comments in ContentGroupQuery point readers to `Mapper.a()` as the method that reads response fields by index and reads fragments in a fixed order. The mapper's reading method is `map()`, so the comments send anyone checking field ordering to a name that does not match. The comments are there to stop people reordering `RESPONSE_FIELDS` or fragment writes without changing the reader too. They should name the right method so that this cross-check works. No behaviour should change.

The comments in question sit on the `RESPONSE_FIELDS` of `ContentGroup2`, on the Movie-shaped `RESPONSE_FIELDS` (indices 0 to 8 common, 9 to 18 movie-specific), in the Movie marshaller where fragments are written after index 18, and in the fragments marshaller that writes image, price product and payment label in order. Each one says `marshaller()` and `Mapper.a()` share positions or order, and one adds that an entry cannot be moved on its own. I am not sure where the name `a()` came from. The mapper classes here probably implement the response field mapper interface, whose method is `map()`, so that is the name a reader will find. I will confirm that each `Mapper` near these comments declares `map` before I rely on it.

I am changing only the method name inside the comments. The warnings they carry still hold: the positional coupling between reader and writer and the fragment order (image, price product, payment label) stay as described. I am not rewording them further or adding new documentation, because the content is correct and only the name is stale. I considered renaming a method to `a` to match the comments instead, but that would go backwards, because `map()` is the real contract method.

I will search the whole file for any other `Mapper.a()` or `a()` mentions in comments, so that none is left inconsistent. No code paths change, so there is nothing for a test to pin down beyond compiling. The existing tests that round-trip these query responses should pass unchanged.